The check box helper in JEnlaceXMLForm, addCheck, builds each box in a local variable named jCheckBoxCZ1. That name looks like a generated designer field and goes against the project's naming conventions, where locals start with "lo" and parameters with "p". It should read like the rest of the code, so the method is easier to follow. The dialog's behaviour must not change.

Right now addCheck creates a JCheckBox into a local called jCheckBoxCZ1. It gives the box an empty border and zero margin, sets its text from psNombre and its selection from pbMarcado. It then builds GridBagConstraints, using REMAINDER for the gridwidth when pbEsUltimoFila is true, and adds the box to poPanel. Nothing is wrong with how it works. The name is the only issue: it hints at a single fixed component even though the method is called once per entry, and it breaks the "lo" prefix for locals used across the project. I'm doing the same kind of cleanup in other classes too: mlTipoGemetria becomes mlTipoGeometria, parameters such as msCapa and poCampos2 get proper "p" names, a local moDatosMapa becomes loDatosMapa, and itr becomes loHijo.

I'll rename the local to loCheck and update all five references: the four setter calls and the poPanel.add call. The constraints variable keeps its current name, which keeps this change small. The variable is local, so nothing outside the method can depend on it and no other code has to change. A test would only need to confirm that the dialog builds as before: each check box has its text and checked state, and the last box in a row takes the remaining width.